In the door-open record screen, pulling to refresh while an earlier page request is still in flight can produce a wrong list. A late response from the old request can get appended to the freshly cleared list, or its failure can mark load-more as failed. After a refresh, the list should show only results for the new load. Responses from requests that the refresh superseded should have no effect on the screen.

Right now the refresh handler sets pageIndex back to 1, clears remindCellList, notifies the adapter and calls getData(). Any request already sent keeps running, though. Its success Consumer then acts on whatever list exists when it finishes. A load-more that started before the refresh can therefore drop an old page into the new list, probably as duplicates or out of order. Its error Consumer can also call myAdapter.loadMoreFail() against a list that was just reset. Nothing ties a response to the load that issued it.

The plan is a loadGeneration counter that the refresh increments. getData() captures it in a final local before subscribing, and both the success and error consumers return early when the captured value no longer matches. I would still call throwable.printStackTrace() before that check so stale errors keep being logged. Another option is to dispose earlier subscriptions, but addDisposable probably keeps them in a shared container along with other work, so a counter is more targeted. It is also cheap because the callbacks run on one thread. A test should start a load-more, trigger a refresh, and then deliver the old response and an old error. The list and the load-more state should reflect only the new page 1.